The message dialog shows the wrong text or reports the wrong close code. The text and close code are shared across every instance, so a second dialog overwrites one already on screen, and a recreated dialog loses its values. Each dialog should keep its own text and close code.

MessageLeftFragment keeps closeCode and dialogText in static fields, and newInstance writes them. Every instance reads the same storage. If another newInstance call happens while one dialog is showing, that dialog's text and close code change under it. When the system recreates the fragment, it calls the empty constructor and never calls newInstance. The values then depend on whatever the statics still hold, or the defaults if the process was restarted. The fix is to make the fields per-instance and store both values in an arguments Bundle set in newInstance. onCreate then reads them back. Arguments are saved and restored with the fragment, so recreation keeps them. A constructor with parameters would not be used on recreation.

The same static pattern probably appears in the sibling dialogs, such as MessageFragment, EngineInfoFragment and NoCollabsFragment. They should be converted the same way. In onCreate, getArguments() is assumed non-null, so any other path that builds this fragment without newInstance needs a look. A test should show two dialogs to confirm each keeps its own text and code. It should also recreate a dialog, for example by rotating the screen, and confirm the same text appears and the callback gets the original close code.